ParticipantShowFragment still overrides the list hooks under their old names, bindItem and buildParams. The shared BaseListFragment base class now uses convert and getParams for these hooks, so this fragment needs to follow. Otherwise it no longer compiles or binds its rows, and the participant list breaks.

This fragment extends BaseListFragment<Participant>. It overrides bindItem to load the participant photo into iv_icon and set the name into tv_name. It overrides buildParams to send comid and com_type. Every other list fragment is being moved to convert and getParams for the same hooks, so BaseListFragment is probably renaming its abstract methods. If so, the @Override annotations on the old names fail to compile, and the real hooks are never implemented here. The fix is to rename both overrides and keep their bodies exactly as they are.

Keeping a forwarding method under the old name would only leave dead duplicates behind. Some siblings also switch from App.getUser() to App.getUserInfo(), but this fragment never reads the user, so nothing more changes here. Visibility stays protected. A quick check should confirm two things: the participant list still requests with comid and com_type, and each row still shows its photo and name.